The palette helper is meant to return the most common colour in an image, but it returns the least common one instead. The dominant swatch should be the one with the largest population, with the palette's own target swatches still winning a tie.

Right now the method filters the swatches, returns null if none remain, and then calls Collections.max with a comparator that multiplies the population difference by -1. Collections.max picks the element that compares greatest. With the sign flipped, the swatch with the smallest population compares greatest, so the method returns the rarest colour. The comment about ordering "by descending" population probably explains the mistake: that comparator would suit a sort, not a max. The fix is to drop the negation and keep Collections.max, rather than switching to Collections.min or sorting the list, because the tie-break block already sits inside this comparator. I also want to reword the comment so it describes a max.

The tie branch still needs a look. It has to return a sign that makes LIGHT_VIBRANT, VIBRANT, LIGHT_MUTED and MUTED compare greater under max, and that sign must not have been written to match the old negated order. Plain subtraction of populations is fine because populations are non-negative counts. A test should give swatches with distinct populations and expect the largest back. It should also check a tie between a target swatch and a non-target one, and check that an empty filtered list still gives null.